When a channel handles several queued data-service entries, writing the log for one entry clears the bills on every entry still queued. The entries that follow then send and log with no data. Each entry should keep its bills until its own send and log.

Before serialising an entry's args for the handle log, the log-building code nulls the dynamic objects on that scDataHandleArgs. That part is fine; it keeps the log JSON small and easy to read. The problem is that it then walks getScHandleParamProxy().getScDataHandleArgsLinkedHashMap() and nulls the dynamic objects on every queued args too. That map is the ordered queue of pending sends. So after the first entry is logged, every later entry reaches its own send with no bills.

The fix is to strip only the entry being logged and leave the map alone. I'm not going to clone the args before clearing them. The current entry has probably already been sent by this point, so clearing it in place is still fine. Later entries will each clear their own bills when their log is written.

Still to check: whether anything else relied on the bulk clear to free memory, and whether any entry is queued twice under a subKey key. A test should queue two services, log the first, and assert that the second still carries its dynamic objects and sends them.